The alarm-clock add screen, along with several sibling classes, has dead statements and needless temporaries: getters whose results are thrown away, and strings copied into a local only to be passed straight on. They add noise and trip static-analysis warnings. Clean them up without changing behaviour.

In AlarmClockAddActivity, the time-picker setup calls tv_date.getText().toString() and ignores the result. It reads the text of a view and nothing more, so dropping it changes nothing, assuming tv_date is already initialised at that point. It probably is, since the call would crash otherwise. In the command-sending method, cmd is copied into a local content only to build the TextMessageBody. Passing cmd directly is equivalent. The CMD attribute, chat type, receipt and send callback stay exactly as they are.

The same patterns show up elsewhere, so I fix them together. AlarmClockActivity repeats the content copy in three send methods. VideoCallImp and HealthActivity (getCount, getView) have discarded getter calls, and HealthActivity also has a split JSONObject declaration. IMSDKHelper casts getModel() to IMSDKModel, and the cast looks redundant there, though I should confirm the override's return type before removing it. There is no behaviour to test. Builds passing and commands still arriving with the CMD flag is enough.